The analytics helper in the base extensions package is getting a new name. Call sites across the app, including the feedback tap on the account management screen, need to use the new name so the build compiles and "product_feedback_icon" keeps being recorded.

The account management screen imports reportEvent from com.torritor.wx.base.extensions. When the "key_mine_account_feedback" item is tapped, it calls reportEvent("product_feedback_icon") and then routes to "/feed/FeedBackActivity". The helper is being renamed to trackEvent. Other screens move to the new name at the same time: the lucky draw, gift and waiting-gift screens, and the banner click handler. Once the old name is gone, this import stops resolving.

I could alias the import the way HotActiveFragment does, importing trackEvent as reportEvent. But the call here is a single one-argument call, so a straight rename is cleaner and matches most of the other call sites. The event name string and the navigation target stay as they are. The only thing a test needs to confirm is that tapping feedback still emits "product_feedback_icon" and still opens the feedback page. I still need to search for any remaining reportEvent references in files I haven't touched.